The self-service dependency graph is out of step with the refactored self-service code. Repositories are now interfaces with separate implementations. Several screens now receive their flow state as a creation parameter. The old MNP, numbers and authorized change-SIM interactors have been folded into shared flow-level collaborators. Constructor arities have changed across most view models. As the module stands, Koin cannot build these screens. Please bring the module up to date so every self-service screen resolves again, each repository keeps its current lifetime, and the network modules resolve shared infrastructure by type.

Right now selfServiceModule still wires the old shapes. Repositories are constructed directly by class: IdentificationRepository(get(), get(), get(), get()), ChangeSimRepository(...), OTPRepository(...) and so on. MNPInteractor, NumbersInteractor and ChangeSimAuthorizedInteractor are factories. Every view model not declared with viewModelOf is built with a fixed run of positional get() calls. Almost none of those counts match the new constructors. NumbersViewModel used to take seven dependencies and now takes a flow parameter plus two. Several screens, including RegistrationFormViewModel, DeliveryFormViewModel, EsimViewModel, CatalogViewModel and the CSA loader, delivery and eSIM screens, now expect flow state handed in at creation rather than pulled from a shared object.

The repositories are now interfaces. A plain single { IdentificationRepositoryImpl(...) } would register only the Impl type, so every consumer asking for the interface would fail. I'll declare each one as single<Interface> or factory<Interface> returning the Impl. I'll keep the existing scopes. Identification, change-SIM, OTP and verification stay singles. MNP, numbers and authorized change-SIM stay factories. Existing comments describe the shared singles and per-screen factories, and callers probably rely on those lifetimes. For the replaced interactors, I'll register the new collaborators from app.selfservice.flow. MnpDependencies, ChangeSimDependencies and NumberPurchaseUseCase become factories. OtpDependencies becomes a single, because the OTP side has always been shared between OTPViewModel and MNPOtpViewModel.

The new implementations and collaborators need specific APIs and DAOs. There are several of the same type, so resolving by type alone would be ambiguous. I'll select them with named qualifiers: "selfServiceApi", "mnpApi", "numberPurchaseApi", "changeSimAuthorizedApi", "selfServiceAuthDao", "selfServicePortationDao", "selfServiceIdDataDao", "selfServiceNumberDao", "selfServiceCSADataDao" and "selfServiceCacheProvider". That needs the org.koin.core.qualifier.named import. Those names must be declared elsewhere with exactly that spelling, and I still need to check that. RetrofitResultWrapper now has a no-argument constructor, so its factory drops the get().

For the view models that accept flow state, I'll use the viewModel { params -> ... } form. Most take params.getOrNull(), so a screen opened without state still constructs. MNPOtpViewModel is the exception: it takes params.get(), so the caller must pass a parameter. Each call site that creates these view models has to pass the parameter in the first position. Passing nothing for MNPOtpViewModel will fail at creation, which is intended. I'll also reorder the imports for the new Impl classes and flow types, and drop the imports for the retired interactors.

The network modules change alongside this. aSimManagerModule and changeSimAuthorizedNetworkModule currently look up the base HTTPS client, token authenticator, router, Gson converter factory, RxJava2 call adapter factory and env preferences through BaseModuleConst and AppConst qualifiers. aSimManagerModule also resolves its auth interceptor through a qualifier. I'll resolve these by type, as changeSimAuthorizedNetworkModule already does for its auth interceptor. Its comment about the mismatch with aSimManagerModule should then say the shared pieces resolve by type. The risk is that these types must now be registered unqualified, exactly once. I still need to confirm that in the base module, or resolution will either fail or pick something unexpected.

A test should load the self-service and network modules together and resolve every view model. Screens using getOrNull() should be checked both with and without a parameter. MNPOtpViewModel should be checked with one, and it should fail without it. The test should also pin the lifetimes: two resolutions of OTPRepository, ChangeSimRepository or OtpDependencies return the same instance, while MnpRepository, NumbersRepository, NumberPurchaseUseCase and OTPTimer return fresh ones. Each named qualifier the module asks for should be resolvable.